The logout/clear-users flow between the settings screen and its controller uses a bare magic number, 116, as the message code in several places. This is hard to read and easy to get out of sync. The code should be named and shared so both sides stay consistent.

Right now SettingController switches on the literal 116 in handlerMessage to call clearUsers. After deleting the stored credentials and order data on a background thread, it reports back with onModelChanged(116, "000"). SettingActivity sends 116 through sendAsyncMessage when the logout dialog is confirmed. It also matches 116 in its UI handler, where only a String "000" counts as success. All of these must agree, and a bare number gives no hint of its meaning. It also doesn't protect against a collision with another action code.

I'll replace every use with a named action constant in the shared IDiyMessage interface under config.Constants. That constant probably still needs to be declared there with the value 116, so behaviour stays identical. Putting it in the shared constants is better than a private field in either class, because both the controller and the activity have to reference it. Both files get the import. The "000" payload stays as it is. I should check that no other code still sends or handles 116 by literal, and that the value doesn't clash with existing IDiyMessage entries. A test should confirm that confirming logout still clears the stored data and that the activity reacts to the success reply.